Deferred deeplinks from install referrers sometimes fail to open. If the referrer's metrix_deeplink value is not valid Base64, processing fails before the tracker fallback is tried. A referrer that arrives wholly URL-encoded also loses its metrix_token. In both cases the tracker should still resolve the link, so users land on the intended screen.

ReferrerProcessor first decodes the referrer into decodedReferrer and reads metrix_deeplink from it. It then calls Base64.decode with URL_SAFE on that value with no guard. A malformed value such as "abcde" probably makes that call throw, so the metrix_token branch is never reached. That branch has a second problem: it reads the token from the raw referrer, not decodedReferrer. When the whole query string is encoded, the "&" and "=" separators are escaped and extractParameter finds nothing, so the forEach skips the referrer.

I'll wrap the Base64 decode in runCatching and use getOrNull. A bad value then counts as "no direct deeplink" and flow falls through to the tracker. This is narrower than widening the existing try, which covers the tracker path. The token will be read from decodedReferrer, and the comment updated to match. I'll add tests for two cases. In the first, a non-decoding metrix_deeplink still offers and opens myapp://tracked/1. In the second, a referrer wholly encoded with Uri.encode still yields that link.